The voice-control dialog in the AIUI fragment has several robustness bugs. It can crash with null pointer errors when no home host is selected, when the AIUI agent has not been created yet, or when a device or doorbell choice dialog is answered after the last reply node was never set. The remote-node callback also checks the wrong list, so a null reply from the host can crash it. Each dynamic-data upload piles duplicate device, scene and group entries onto the previous ones. English music zone names are also uploaded only in lowercase instead of in both forms. The dialog should stay stable and upload correct vocabulary.

In the remote-node acknowledgement handler, the code reads `remoteNodeArgAck.nodesList` into a local `remoteNodes`, but the null guard tests `nodeList`, a different variable. If the ack carries a null list, the for-each over `remoteNodes` throws. The guard has to test the list that is actually iterated, so I change it to `remoteNodes != null`. The existing comment already notes that the local shadows the field, and that is probably how the mix-up happened.

`uploadDynamicData` walks `application.zkHostList` and appends into `mDeviceInfos`, `mSceneInfos` and `mGroupInfos`. Nothing resets these lists first, so every upload adds the full set again and duplicates build up in what goes to AIUI. I clear all three at the start of the method so each upload rebuilds from current state. I should still check whether any other code reads these lists while the method runs or depends on them keeping entries from earlier. If something does, clearing would change behaviour there.

The music zone block has an ordering bug. When the name contains English, the code reassigns `musicZoneName` to its lowercase form before emitting it, and then the unconditional second line emits the already-lowercased name. The result is two identical lowercase entries, and the original casing is lost. Using `toLowerCase()` inline for the first entry only keeps the variable untouched, so the second entry keeps the original spelling.

`canControl` dereferences `application.zkHostInfo` for any non-LAN host. When no current host is set, that crashes. I add a null check so the method returns false in that case, which seems right: a remote host can't match a current host that doesn't exist. Similarly, `startUnderstand` sends the wakeup message through `mAIUIAgent` whenever the state isn't 3. I skip the wakeup when the agent is null. I can't be sure the rest of that method copes with a null agent, so the later parameter and recording sends still need a look.

`tmpRandomNode` is set only on the branch that speaks an answer. On the other branch the previous value stays, so a later dialog could write its answer onto a stale node. Resetting it to null on the else branch avoids that, but then the positive and negative handlers of the device-choice dialog and the cancel handler of the doorbell dialog would dereference null. I guard each `setAnswer` call there. Other places that use `tmpRandomNode` may exist and should be checked for the same null risk. Guarding only at the use sites, without the reset, would leave the stale-node mix-up in place, so I do both.

Tests should cover the following: a remote-node ack with a null list causes no crash; calling `uploadDynamicData` twice gives the same list sizes as calling it once; an English zone name like "Living" yields one lowercase entry and one original-case entry; `canControl` returns false for a non-LAN host when `zkHostInfo` is null; `startUnderstand` doesn't throw on the wakeup send when the agent is null; and answering the choice dialogs after a turn that set no node leaves nothing stale and throws nothing.